The reset-password result handler is written against unclear single-letter types and methods rather than the Play Services Tasks listener API, so it does not fit the real callback contract. It should be a proper completion listener that still reports success or failure the same way.

Right now the class implements b.a.b.a.g.c_2<Void> and overrides a(g<Void>). It tests task.e() for success and passes task.a() to the static FirebaseAuthPresenter.handleAuthError(owner, …). Those names are unclear and will not bind to Firebase's reset-email task. I am moving it to OnCompleteListener<Void>, with onComplete(Task<Void>), isSuccessful() and getException(). That is the contract the task's addOnCompleteListener expects. A wrapper adapter would keep the odd names alive, so I am not adding one. The sibling listeners (rename, sign-out, change-password, sign-in) need the same conversion so the package stays consistent.

The presenter's error handler becomes an instance call, owner.handleAuthError. The view calls become showError and loadText, which probably match the view interface after its own renaming, but that needs a check. The rest of the behaviour must not move. Only emailInput is passed, with null for the password field. The message appears only when a view is attached. busy is cleared after either outcome, even with no view. Tests should pin all three of those down.